The personal profile screen lists the signed-in user's mobile phone and email, but not their default (office) telephone. Someone who wants to check or correct the number colleagues see as their default contact has no way to do it from their own profile. The profile should show a "默认电话" row between mobile phone and email. When the system configuration marks it editable, tapping it should open the existing default-phone editor. After a successful save, the new number should appear on the row and be kept in the locally stored login user, so it survives a reload of the screen.

UserDetailActivity builds its list from the login_user JSON in shared preferences. Today that list has two ContactSomeOneItem rows, mobile phone (id mobilePhone) and Email. Each row is marked editable when systemConfig's canEdit contains its id. The edit listener sends mobilePhone to UserPhoneEditActivity with request code 3001 and Email to UserEmailEditActivity. onActivityResult calls initView again on RESULT_OK for 3001 or 3010, because those editors have already written the change into login_user. The user's telephone field is never shown, even though login_user probably carries it.

I'll add a third row between phone and email: id ContactTel, name 默认电话, type 联系方式, content from obj.optString("telephone"), and editability from canEdit.contains("ContactTel"). optString returns an empty string when the field is missing, so older stored users still render. I use the id ContactTel rather than something like "telephone" because the contact-side default-phone editor is probably gated by that same configuration key. Reusing it keeps the admin switch consistent, though I should confirm that key against how the contact module reads canEdit.

I won't write a new profile-only editor. ContactDefaultTelEditActivity already exists, so I'll launch it with the current number as the "defaultTel" extra and a new request code, 3025. The catch is that this editor belongs to the contact module and probably knows nothing about login_user. Unlike the phone and email editors, it can't be relied on to refresh the stored user. So in onActivityResult, for 3025 with RESULT_OK, I read login_user, put data.getStringExtra("defaultTel") into telephone, and write it back before calling initView. I need to check that the editor actually returns the saved, trimmed number under that extra name on success. The server-side save itself is the editor's job. If it reports RESULT_OK without a result intent, data would be null, so that return path is worth checking. A JSONException while rewriting the stored user is only logged, and the row then keeps showing the old value.

The refresh condition grows to 3001, 3025 or 3010, so the screen rebuilds once login_user holds the new number. The class comment and the edit listener's comment should mention the default phone as well.

Beyond this file, the existing UserDetailActivityTest assumes two rows with email at index 1. Email now moves to index 2, and the count becomes 3. The test sign-in helper (MyHost.signIn) has to copy telephone from the stub server's user into login_user, or the row would be blank. It may also need identity if the editor depends on it. The stub user probably also needs a telephone value and ContactTel in canEdit.

A new test should pin down several things. Row 1 shows the seeded number and is editable. Clicking it starts ContactDefaultTelEditActivity with request code 3025. The editor's field is prefilled, and padded input like " 025-66668888 " is saved trimmed on the server. After delivering the editor's real result code and intent back to the detail screen, both the row content and login_user's telephone field hold the new number. That checks end to end that the extra name and the local write-back agree.